The auth state cannot tell screens who signed in or how sign-in went. It lacks the operator's id (the key of its profile picture), the operator's role, whether a PIN-reset code has gone out, and whether no account matched the phone or email given. Screens need these to show the right picture, gate by role, and report reset and unknown-account outcomes.

AuthState today holds flows like heightSwitchStateFlow and yearSelectedFlow plus the custom sign-in flow, where signIn takes a success callback (kind 0) and an error callback (kind 1). There is nowhere to keep the signed-in operator's uuid or role. There is also nowhere to record that a reset code was sent, or that the phone or email matched no account. The screens being moved onto shared state read these by name, in the same way RegistrationState is gaining getIsLoading, getCurrentUser and invoice counters. I'll add them as j1_2 holders built with wd.a_2.e0, so they match the existing fields and can be collected the same way.

Defaults matter. The uuid and role start as "" before sign-in, so consumers must treat an empty string as "not signed in" and not as a valid key. The two flags start false. I'll add a setNoAccount setter because the error path will set that flag. The callers that fill these values still need a look. So does whether sign-out clears them, so a stale role or noAccount flag doesn't leak into the next sign-in. A test should check the initial values and that setNoAccount updates noAccount.